When the current user is dropped from a channel's members, the channel details screen reacts again on every later member update that still excludes them. Each time it stacks another toast-and-finish handler on the archived label, so the user can see duplicate toasts and the screen tries to finish more than once. The screen should react only once.

In the members branch of ChannelDetailsHandler.invoke, the code checks whether the filtered member list still contains the current user and whether the view model's channel value is non-null. If the user is missing, it builds a new ChannelDetailsHandler of kind 1 and calls observe on getArchivedLabel() with a FunctionObserver. Nothing records that this has already happened. So every member emission without the user adds another observer to the same LiveData, and each one shows its toast and calls finish. The existing comment already admits the stacking.

The fix I'm going for is a private boolean on the handler instance, archivedLabelObserved. I check it first in the condition and set it just before observing. That way the second and later emissions skip registration. I'm not switching to removing old observers or observing once up front, because the current observe-on-demand structure is fine. It just needs to happen once per handler. The flag belongs to this handler instance, so a new handler gets a new one. The comment needs updating to match. A test should push several member lists without the current user and check that only one archived-label observer, and so one toast and finish, results.